The home screen's Java collaborators no longer line up with the home fragment. The drawer's account listeners, the ad callbacks, the carousel callbacks and the notifications-dialog action read fields and call a method under names the fragment either lacks or does not expose as plain fields. Starting the featured carousel before it has been restarted once crashes because no handler exists yet. The carousel adapter is also attached without the settings, feature flags and media API it binds with. The home screen should compile against these listeners, start its carousel at any time, and refresh notifications after the dialog closes.

Right now the home fragment keeps maxAd, nativeAd, nativeAdLoader, disposables and carouselTicker as ordinary Kotlin properties. Java therefore sees them only through getters. The Java listeners around this screen read fields straight off the fragment, the way other listeners in the project reach fragment.binding or fragment.appSettings. Those reads have nothing to resolve to. The lateinit properties already expose their backing field publicly, which is why binding and the injected managers work from Java. So I'll mark the plain properties with @JvmField rather than rewrite every listener to call getters. That keeps the listener code in the same field-access style as its neighbours.

The drawer's account listeners (logout, delete account, subscription checks) refer to the media loader as profileRepository, while the fragment and its injector call it authManager. I won't rename authManager, since other code probably uses that name. I'll add a lateinit profileRepository and have the members injector copy instance.authManager into it right after injecting it. Copying the field rather than asking the provider again guarantees both names hold the same object, even if the binding is not scoped.

The carousel has a real crash. startCarousel does handler!!.postDelayed on carouselHandler, but carouselHandler starts null and only restartCarousel creates it. Any path that starts the ticker first throws. The Java listeners also want the handler under the name handler. I'll give the fragment a main-looper Handler field with @JvmField and point carouselHandler at it in an init block. The handler then exists from construction, and restartCarousel's null branch only matters after someone clears carouselHandler. One thing still needs a look. If carouselHandler is cleared and recreated, it stops being the same object as handler. Anything that posts through handler at that point would not have its callbacks removed by restartCarousel. I'll check where carouselHandler is set to null and what the listeners post through handler. I'll also update the comments in startCarousel and restartCarousel so they no longer describe lazy creation.

The carousel adapter currently gets only settings. Its binding path probably reads settingsManager, authManager and repository as well, and those would be unset at bind time. I'll assign appSettings, featureFlags and accountRepository.mediaApi in onCreateView, next to the existing settings assignment. All three must be set before binding.featuredRecyclerView.setAdapter, because the first bind can follow the attach immediately.

The notifications dialog's ReactiveAction calls back into the fragment when the dialog closes after the menu refreshed, and the fragment has no such method. I'll add onDialogDismissed, which calls observeMoviesList, the same thing that happens after the clear-notifications dialog. The notifications are then observed afresh and the badge stays in step.

A test should pin down several things. On a freshly constructed fragment, carouselHandler is non-null, is the same object as handler, and runs on the main looper. Calling startCarousel before restartCarousel no longer throws. After injection, profileRepository is the very instance in authManager. After onCreateView, the carousel adapter's settingsManager, authManager and repository are set before the adapter reaches the RecyclerView. Calling onDialogDismissed triggers observeMoviesList. Beyond that, building the Java listeners against the fragment is the main check that every field they read is exposed.